When a Facebook share started through the compatible API returns, the share callback never fires. Cancel, success and error outcomes are all lost, so the game cannot tell whether a share happened or was abandoned. Share results should reach the share callback just as Facebook login results already reach the login callback, and a test should confirm this end to end.

In CompatibleLogin.OnActivityResult, results are passed to callbackManager only when requestCode equals 64206. The comment there says that one code covers both Facebook login and share. The existing test shows the share intent has action "com.facebook.SHARE", though it never checks the request code; Facebook's SDK starts share on request code 64207, not 64206. So share results are filtered out before callbackManager sees them. I could drop the requestCode check and forward everything, but that would send Google and Twitter results into Facebook's manager as well. The narrower fix is to accept 64206 or 64207 and correct the misleading comment. Other request codes keep being ignored by this block.

In CompatibleApiTest, after the share intent is started, I call api.onActivityResult with 64207, RESULT_CANCELED and a null intent. I then check that the share callback ran by looking for "share canceled" in ShadowLog. That only works if an AndroidLogAdapter is registered with Logger, so the test adds one first. It also relies on the callback logging that exact text, which I still need to confirm against the share callback. The null intent covers the plain cancel path.